Signed-in users have no way to reach their account settings from the main screen. The tab row offers only Vault and Projects, so the account actions (lock-on-leave, changing the passphrase, signing out other devices, invitations, import and export, Google sign-in, logging out) cannot be reached from the app's own navigation. Tests even have to change lock settings by reaching into the session directly. An Account tab should appear after Projects and open the real settings screen with the current appearance applied. Every action on that screen should go to its page, and logging out should return to the sign-in form.

Today `appShell` takes the user, the account model, the vault model and the toaster. It picks a page by route. Vault and Projects have their own screens, and anything else falls into the `else` branch, which draws an empty `settingsPage` carrying the route's title. `root` already has the `SettingsAppearance` theme, but it does not pass it on to `appShell`. The settings screen needs that theme, so a new Account tab added to `Route.tabs` would only show an empty page.

I add `theme` as a parameter of `appShell`, after `toaster` and before the composer. That means the changed-flags bookkeeping has to follow. `appShell` gets a fifth `changedRef` check that yields 16384 or 8192, that is, three bits at shift 13. The skip mask grows from 0x493 to 0x2493, and the "all unchanged" value becomes 0x2492. In `root`, the caller shifts its own dirty bits for theme into that slot with `(dirty shl 9) and 0xe000`, next to the existing `(dirty shl 3) and 0x70` for session. I should check that theme sits at bits 4–6 of `root`'s dirty value, so that shifting by 9 lands it at 13–15. A wrong shift here would quietly skip recomposition when the theme changes.

The restart block has to carry the theme as well. Rather than adding a new class, I give `RootRestart` an optional trailing `theme`. It defaults to null so the kind-0 call site for `root` stays as it is, and kind 1 reads `theme!!`. This is fine because `appShell` always passes the theme.

The new `Route.Account` branch calls `SettingsScreenKt.SettingsScreen` with the user, models, theme and toaster. It also takes one `RouteLambda` each for SignOutOthers, ChangePassphrase, Invitations, Projects, Import, Export and `GoogleSignIn(false)`, and uses its own group key. The argument order should be checked against the screen's declared signature. Tests should pin down three things. Tapping Account shows settings content such as "Copy your key fingerprint", and Vault comes back afterwards. Lock-on-leave can be set through the UI instead of through the `LockSettings` call. Log out lands on "Sign in to your vault".